The transaction amount in cents is stored in the request's `postCode` field, and the balance getter on `AccountInfo` is called `getCurrent_Balance`. Both names mislead anyone reading the recharge and payment code. Give them names that say what they hold, and keep the values sent unchanged.

This service sets `request.postCode` to the recharge amount in cents, `Math.round(amount*100)` as a string. The comment right above it already calls this the header amount, so the field name is simply wrong for what it carries. The same pattern appears in the gas, broadband, phone card, cable TV, goods and mobile purchase builders. Every one of them puts a cents amount into `postCode`. I'm renaming that request field to `amount`. That means the request class itself has to change, and I still need to check how it serializes the field into the header. The wire position and format must stay the same; only the Java name moves. I'm keeping the existing rounding as it is, including AccountManager's `(int)` cast.

`AccountInfo.getCurrent_Balance` breaks Java naming next to `setCurrentBalance`. It becomes `getCurrentBalance`, and every caller needs updating, including this file's debug print. The project has to compile cleanly with no remaining references to either old name. A test should check that the packed request header still carries "3000" for 30.0f.